The manage payment sources screen adds every payment source pushed through the shared single-source stream straight into its list, outside the normal load. This lets the list drift from what the repository actually returns. The list should reflect only the full load.

Right now `ManagePaymentSourcesViewModel` starts a `runAsync` block that calls `collectLatest` on `paymentSourceFlow`. For each non-null `PaymentSource` it receives, it adds that source to `paymentSources`. The comment says a later full load clears and replaces the list. Until that load runs, though, the screen shows whatever was appended, so entries can appear twice or appear before the backend confirms them. Payment sources are also getting a list-returning flow that reads `userRepository.getPaymentSources(groupId)`. That probably makes the full load the place to refresh from, and the per-source stream is no longer needed.

The smallest move is to keep the collector in place but point it at an empty flow of `PaymentSource?`. It then completes without emitting, and the append branch never runs. I prefer this over deleting the block for now, because callers of `paymentSourceFlow` elsewhere still need a look before the stream itself goes away. I also need to check that the full load still runs when the screen opens and after a source is added. Otherwise the list would not update at all. A test should pin down two things. Emitting on `paymentSourceFlow` leaves `paymentSources` unchanged. After a full load, the list equals exactly what the repository returns, with no duplicates.